The view-builder lambdas, such as the glass counter row, label/value rows and progress blocks, implement an unclear local interface E0.b with a method a(). They also call helpers F0.a_2.e and return y0.e_2.c. Because of this they cannot be passed directly wherever a standard Kotlin one-argument function is expected. They should conform to the standard Kotlin function type and use the standard null-check and Unit return, so they interoperate cleanly.

GlassCounterRow currently implements E0.b and does its work in a(Object). It casts the argument to LinearLayout and calls F0.a_2.e(linearLayout, "$this$hbox"), which reads as a null check on the receiver. It then adds a water label block, a 48 dp remove button and a 48 dp add button wired to GlassAdjustAction, and returns y0.e_2.c as its "nothing" value. These names say nothing, and anything that takes a Kotlin (LinearLayout) -> Unit lambda will not accept this class. The fix is to implement kotlin.jvm.functions.Function1. That means renaming a to invoke, replacing the null check with Intrinsics.checkNotNullParameter using the same "$this$hbox" message, and returning Unit.INSTANCE. The layout calls themselves stay as they are. I am not adding an adapter from E0.b to Function1, because that would keep the unclear type alive when the standard one fits.

This has to happen across all the sibling builders together: LabelValueRow, ScansLeftBlock, ProgressBarBlock, WaterLabelBlock, AddFieldBlock (every switch branch) and DayScreenBuilder. Whatever hbox/vbox/createRow accept probably needs checking so that it takes Function1. A test should invoke the row on a LinearLayout and check two things: the return value is Unit.INSTANCE, and the three children with their 48 dp sizes are unchanged. A null argument should still throw, with "$this$hbox" in the message.